The business hall jobs test class has two tests that check an edited record is saved under its own id, one for business halls and one for marketing campaigns. Their bodies are the same script with different values: open the list screen, search by name, open the first result, edit the name, save, wait for the save call, then check the server collection still holds two records with the first one renamed. Because of the duplication, the check can drift between the two screens when one is updated and the other isn't. I want both tests to run one shared, documented scenario and keep exactly the same assertions.

Right now `editedHallIsSavedUnderItsOwnId` and `editedCampaignIsSavedUnderItsOwnId` each spell out the whole flow inline. Each starts an activity from an Intent action and calls `search`, then `openFirst` on the "lv_business_hall_manage" list. It taps "编辑", sets the EditLabelText tagged "name", and taps "保存". It then waits up to 8000 ms for `Screens.lastBody` on a save endpoint, checks that the "rms2MosService.*" collection has size 2, and checks that its first element's name is the new value. Only five things differ between the two: the intent action, the search name, the new name, the save endpoint key ("businessHallSave" vs "campaignSave"), and the collection suffix ("businesshall" vs "campaign"). Even the list view id is the same for both.

I'll pull the flow into a private helper that takes those five strings. Each test becomes a single call with its own values. I'm keeping the collection as a suffix and building "rms2MosService." plus the suffix inside the helper, because the prefix is shared and that keeps the call sites short. I'm not going to parameterise the list view id. Both screens use "lv_business_hall_manage", and adding a sixth argument that never varies would only add noise. A parameterised test runner would be another option, but the class already has plain @Test methods with descriptive names, and keeping two named tests preserves that readable failure reporting.

The helper needs a short doc comment that states the invariant being checked. The save replaces the record the search found, which is expected to sit first in the collection, and it adds nothing new, so the size stays at 2. Saying this makes the "size 2, index 0" assertions understandable without having to look up the fixture data.

Behaviour has to stay identical. That means the same taps, the same 8000 ms wait, the same equality checks, and the same `throws Exception` on the signature. The lambda passed to `waitFor` now captures the `save` parameter, which is fine because the parameter is effectively final. No other tests or fixtures should need to change. The assertions themselves still pin down both properties: no duplicate record is created, and the renamed record keeps its original position.